When the debug server accepts a QR debug registration but replies with a debugOff command, the SDK should end up with debug mode off. Today it can end up left on, because turning it on seems to happen after the command has already switched it off. The ordering should be fixed and covered by a test.

In UBTQRDebug, the onPostFinished listener posts a Runnable to the main looper. On a 2xx response, that Runnable logs "Succeed.", sets Debug_Mode to "1" through DispatcherContext, and shows the "调试模式已开启" toast. The server's commands, such as debugOff, are probably handled on the request thread once sendPost returns. That is likely before the main thread runs the posted Runnable. So debugOff resets the mode to "0", and then the delayed Runnable sets it back to "1". Only a 2xx response should turn the mode on, and the command has to run after that. So I'll set Debug_Mode synchronously in onPostFinished, inside the same 2xx check. The toast and the log stay on the main thread. Moving the whole handling off the main thread is not an option, because the toast needs the main looper.

In UBTQRDebugTest, I'll have the server answer a valid registration with debugCommand("debugOff"). The test should check that processURL returns true, poll ShadowLog until "cmd=debugOff" appears, wait for the toast, and then assert that debugMode() is "0". Waiting for the toast proves the main-thread Runnable has run and did not turn the mode back on.